The video recorder works out its own "karma-recorder" folder (external storage when mounted, otherwise the app cache), and other parts of the app need that same folder. Each copy can drift from the others. Every place that needs the recordings folder should get the same answer from one definition.

In startRecording the video activity starts with getCacheDir() + "/karma-recorder" and replaces it with the external storage path when Environment reports MEDIA_MOUNTED. It then creates the folder and names the file VID_<id>_<timestamp>.mp4. The recording tests repeat the same ternary in recordDir. The page's localhost file handling is being narrowed to the recordings folder, so it needs the exact same path. A single static helper on MainUtil that takes a Context serves the activity, the page handler and the tests alike. I keep it static rather than putting it on an activity because the callers are not all activities.

The helper checks the mounted state first and falls back to the cache. That gives the same result as the current code, so the folder does not move for existing recordings. Once the activity stops using Environment, that import goes. The mkdirs call and the file naming stay in the activity. The tests should build their expected folder from the helper, so they check the files land where the localhost handler looks. They should also check that a file in the plain cache directory is not served.